Storage boats have several sync and interaction bugs. Closing a boat's chest doesn't reliably close the lid for everyone. Emptying a slot through some paths leaves a stale item on clients. Hopper boats merge picked-up stacks past 64 and across different damage values, and clients never see the result. A furnace boat gains fuel from coal it then rejects. A banner in the off hand can convert a boat, or the conversion can lose its cargo. One click can convert towed boats more than once. Source water pushes boats up as if it were flowing. A chest reports "empty" only when it has no slots at all. Boat recipes accept extra items in the grid. Each of these should behave correctly and be covered by tests.

I start with the chest lid. Today the close only happens on the client, in the gui-open event handler: when the screen becomes null and the stored boat's chest is open, it calls closeChest and then calls sendToAll on the network wrapper to broadcast a ChestInventoryToClient with -2. Sending that broadcast from the client side is the wrong direction, and the server's own copy of the boat never closes. The storage inventory already receives func_174886_c when the player's container closes on the server, but that method is empty. I'll do the close and the -2 broadcast there, guarded to the server world, and keep only the local closeChest in the client handler. The test calls func_75134_a on the server container and checks chestClosed on both the server and the client copy.

Slot clearing has a related gap. The -1 clear message is sent only from the decrement path when the whole stack is taken. Any other route to an empty slot depends on func_70296_d, which never sends empty slots. func_70304_b is probably one of those routes. I'll move the clear message into func_70299_a so that any empty stack set on the server sends it. The test removes slot 4 and checks that the client copy is empty.

placeItemStack is the hopper's pickup path, and it merges the whole count into any slot with the same item and fewer than 64. It doesn't cap the total, doesn't compare damage, and doesn't sync. I'll require func_77969_a plus matching tags, require the sum to fit within func_77976_d, and then call func_70296_d. The test drops 61 apples, coal at damage 0, coal at damage 1, and 60 apples onto a hopper that already holds 4 apples. The expected result is 61 apples in slot 1, the damage-1 coal in slot 3, and slot 0 at exactly 64 on the client. The final full-hopper assertion changes to 64 to match. While in this class I'll also make func_191420_l scan its slots; it currently returns true only for a zero-length array.

For the furnace boat, the coal branch calls setFuel(200) before it looks at slot 0. A click that is then rejected because slot 0 holds something else still leaves the boat with fuel. The fuel change belongs after the slot check. The tests need adjusting to match. Lava leaves its bucket in slot 0, so the 400-fuel test clears the inventory first. The rejection test sets fuel to 10 and then checks that lava bounces off a coal-filled slot with the fuel still at 10 and the coal untouched.

The boat-status check treats any water level above d0 as UNDER_FLOWING_WATER, including sources. I'll add a check that the block's metadata isn't 0. The push-up test then needs a real flowing block, so I'll use flowing water at meta 8 instead of a source.

The remaining fixes live in code elsewhere that I still need to review. Banner conversion should respect which hand actually holds the banner: the off-hand click must leave the boat alive, and the main-hand click should carry the 6 apples in slot 2 over to the new boat. Lead conversion must convert the plain boat once even with two boats towed, giving three storage boats nearby, and the second boat should stay leashed to the player. Recipe matching should reject grids containing anything besides the boat and the chest, which means flipping the stick case in the recipe test and renaming it.